The fire button's shrink and restore animations depend on helper calls with unclear names (f.m.a.a.a.b_2.a and .b) that nobody can read or maintain. The button and its ripple background should still scale to 0.6 and back to full size over 100 ms. The animation code should use named, understandable scaling helpers so it can be maintained.

Right now smallSizeAnimation and normalSizeAnimation are lazy Completables built by merging two calls into f.m.a.a.a.b_2: one scales binding.button, the other binding.rippleBackground. The shrink goes to 0.6f, and the restore goes to 1f with a duration of 100. The helper's name says nothing about what it does, so I want readable functions, scaleView and scaleViewWithDuration in app.animation, which probably live in another file that I still need to create or check. I wrap each call in Completable.fromAction and keep mergeWith, so both properties still have the Completable shape their subscribers expect.

One catch is timing. fromAction completes as soon as the call returns. If the old helpers completed only when the animation ended, then anything chained after normalSizeAnimation would now run earlier. I need to look at the callers and decide whether the helpers should return a Completable tied to the animator's end instead. A test should check that after each Completable is subscribed, both views reach the target scale, 0.6 or 1, and that the restore uses the 100 duration.